Request codes for startActivityForResult are scattered as bare numbers (9041, 2101, 9013, 1193) across activities, view models and fragments. Launchers and result handlers have to agree on these values by coincidence. Each code should have one named definition that every caller and handler refers to, so they can't drift apart.

In UserDetailsViewModel, onPostFeedClicked starts PostFeedActivity with the literal 9041. UserDetailsActivity and TrendingFeedsFragment each compare against 9041 in onActivityResult to reload feeds. The code 2101 follows the same pattern between DashboardActivity's buttons and TrendingFeedsFragment, and so do 9013 in the video view model and 1193 in CameraUtils. Nothing ties a launcher to its handler except that someone typed the same digits, and some comments repeat the numbers too. Changing one side silently breaks the reload.

The post-feed code is tied to the user-feeds screen, so I'm putting it on UserFeedsActivity as POST_FEED_REQUEST_CODE. App-wide ones like the settings and camera codes go in Constants. Every launcher and handler needs to point at the same constant. The values should probably stay as they are, so a launch from one screen is still handled the same way elsewhere. I'll also drop the hardcoded numbers from comments. A test should check that launching PostFeedActivity and the handlers' comparisons use the same value.